The activities check network availability through the old `com.pelvenex.schoolgang1.util.Utils` helper, which has a misspelled method name (`isNetworkAvalible`). Other screens in the app use the newer shared common utilities. The leaderboard screen and its sibling screens should use that same shared helper, so connectivity is checked one way everywhere. After that, the legacy `Utils` class can eventually be dropped.

Right now ScoreboardActivity calls `Utils.isNetworkAvalible` in two places. The first is on load, where it decides between showing `lay1` with the progress dialog and showing the `rlQueShengYe` placeholder. The second is inside that placeholder's click listener, which retries the same check. These are the file's only two uses of `Utils`. So I can switch both to `CommonUtils.hasConnectedNetwork`, swap the import for `unnamed.CommonUtils`, and drop the `Utils` import entirely.

I'm not adding a wrapper or keeping `Utils` as a forwarding alias. That would leave two entry points and wouldn't clear the dependency. The same swap goes through NewsEditeActivity, UpdatePWD, SearchEditeActivity, UpdateInitialPWD, NewsIssuedJieShouRenActivity, NewsQingJiaActivity and more. ForgotPwd also moves its phone check from `Utils.checkphone` to `CommonUtils.isValidPhone`. Before any of these become behavior-neutral, I still need to compare `hasConnectedNetwork` with the old implementation, for example whether it treats a connecting network as available. A test should check both states: with the network offline the placeholder shows and the dialog stays hidden, and with it online `lay1` is visible and the request starts, both on first load and on a retry tap.